The mod's class names do not say what the classes do. "StreamerMode" hides teleport requesters, and other classes have one-letter or vague names. Rename them after what they actually do, keeping behaviour the same, so the code is easier to follow and maintain.

Today the chat listener mixin hooks method_44736 with a ModifyVariable at HEAD. It rewrites the incoming class_2561 through StreamerMode.filter, which strips or masks the teleport requester. The name StreamerMode describes a vague mode, not what the call does. The same call appears in GuiMixin for the overlay, title and subtitle. The same flag gates the Steve skin and name clearing elsewhere. I am renaming the class to TeleportRequestFilter and the method to filterMessage so each call site reads as what it does. I am not adding a new abstraction, because this is a naming cleanup and the injection points should stay untouched.

The class rename itself happens in another file. Every caller has to follow at the same time: GuiMixin, the PlayerSkinMixin isEnabled check, and AvatarRendererMixin, which currently uses the unclear C and Q. ClickGui and Screens also pick up renamed types. A test should confirm that chat text passed through this mixin is filtered exactly as before.